The DI setup code builds definitions directly with Koin's internal BeanDefinition and reads the module's internal _createdAtStart field. That ties the project to Koin internals that can break on upgrade. Module wiring should go through stable, project-owned entry points instead, and eager creation should behave exactly as it does now.

Today ComposeActionLambda imports org.koin.core.definition.BeanDefinition under the alias SingleDefinitionBuilder and constructs definitions with it, passing qualifier, type, a second qualifier, factory, kind and secondary types. It then reads module._createdAtStart once to decide whether firstDefinition goes into eagerInstances, and that same flag applies to all three definitions. Both the constructor and the underscore field are internal to Koin, so a library update could rename or hide them. The same pattern repeats in many sibling dispatcher lambdas, and they should all move together.

I'll keep the alias name, so every call site stays as it is, and point the import at com.bellavia.beanDefinition. I'll switch the flag read to module.createdAtStart. The project-level beanDefinition probably needs the same parameter order, and it needs a look to confirm that. I also need to check that createdAtStart is readable on Module and means the same thing as _createdAtStart. A test should pin down that definitions land in eagerInstances only when the module's createdAtStart is true.